The guardian monitoring list can show wrong or duplicated entries. This happens when a load-more request is still in flight and the user refreshes or comes back to the screen. The late load-more reply is then applied to the reset list. Replies from before a reset should be ignored, so the list reflects only the current paging.

Today getMonitoringlist fires getMessageGuardian(page, PAGE_SIZE), and onSuccess passes res.getOrders() straight to getOrderSuccess, with no check on whether the request still matters. According to the user-facing problem, a refresh or resume resets page. So a load-more sent earlier for a later page can return after the reset, and its orders get merged into the new first-page list. The simplest guard is to capture page in a final local when the request starts and apply the result only if page still equals it on success. I chose this over cancelling the subscription because the code already keys everything on page, and the check needs no extra state.

One edge case: if a refresh is requested while page already equals the in-flight value, the two replies cannot be told apart by page alone. I should probably check how the refresh and onResume paths reset page and whether the error and finish callbacks need the same guard. A test should start a load-more, reset page, then deliver the old reply and assert the list is unchanged.